The PreDrawExpander constructor takes parameters named expandableBehavior, view, i and expandable. These names don't match the fields they fill, so it's hard to tell which argument is which. The parameters should carry the same names as the fields they set, and behavior should stay exactly as it is.

Right now the PreDrawExpander constructor takes (expandableBehavior, view, i, expandable) and copies them into behavior, anchorView, expectedState and expandingView. The mismatch is worst for the int, since "i" says nothing about it being the expected state. "view" also doesn't say that it's the anchor, not the view being expanded. I'm renaming the parameters to behavior, anchorView, expectedState and expandingView. The assignments keep their this. qualifiers, so the shadowing is harmless and explicit.

Parameter order and types stay the same. Callers compile unchanged and behave the same, so nothing else needs to change, and the fields and the listener methods are untouched. A companion cleanup in VisibilityAnimatorListener does the same kind of renaming. This is a pure naming change, so I don't need a new test. I'll just confirm the build passes and any existing expand/collapse tests still pass.